The login form binding still calls the visibility adapter by its old name, so it no longer lines up with the shared view binding adapters that the other bindings now use. The submit button and error card should switch visibility through the adapter's current name, so that everything builds and behaves consistently.

When loading changes, the login binding calls ViewBindingAdapters.setVisible on submitButton with notLoading and on errorCard with loading. It does this alongside setLoading on inputLayout, the emailField clickable flag, loader.animateVisibility and the divider click handler. The shared adapters are moving to clearer names. Visibility becomes visibleOrGone, margins become setMargins, and view-model fields are read through getters. Every binding that still names setVisible has to follow. I am only renaming the two calls and keeping the same arguments. I am not adding a local shim that keeps setVisible alive, because that would leave two names for one behaviour.

I still need to check whether visibleOrGone's hidden state matches what setVisible used before. I also need to check whether any later setVisible calls remain in this file below the divider handler. A test should toggle loading and confirm that submitButton and errorCard both follow their flags, with the rest of the loading block unaffected.